When a new entry is being written, there is no way to pick an act template for the matter's template. The picker also asks the template server with an empty template id, so it cannot list the acts belonging to that matter's template. Users should be able to pick a template from the matter's own set and have it load into the new entry.

Right now `request` takes only the user id and the time. It fills the URL format with an empty string where the matter-template id belongs, so the POST never names the template whose acts we want. I'm adding a first parameter, `MAT_TMPL_ID`, and passing it into `String.format(URL, ...)` along with `UID`. I'm not reading the id from a global inside the logic class. The caller in `ActionTmplMaster` already has the activity, so it can take "MAT_TMPL_ID" from the intent extras and pass it in. That keeps the request logic free of activity state. The posted "time" parameter and the logged URL stay as they are.

A few other places have to change with it. `HuaXuCreate` needs a right action-bar button, shown only when not editing, that opens the picker. `HuaXuCreateMaster` has to handle result 0x0f70 by loading the picked template like a component. The selector probably needs to put MAT_TMPL_ID into the intent. I still need to check what happens if the extra is missing: `format` would then put in "null". A test should assert that the server sees a POST to the act_tmpl path with the expected template id and user id. It should also check that the unpacked template's name gets stored.